In AlbumUpdateReceiver, the local that holds the URL used to build the blur-cover key is called coverUrl2. That sits right next to coverUrl and reads like a copy of it. I want the name to say what the variable is, and to match the matching code in the cover loaders, so the key logic is easy to compare across files. Behaviour should stay exactly the same.

Right now the receiver reads previewUrl into coverUrl2. If that is empty it falls back to fallbackUrl, and if the result is non-empty it takes the md5 as coverKey. That key goes into AlbumCoverPrefs.setBlurCover with the album url prepended. The name coverUrl2 suggests a second cover URL. In fact this is the source URL whose hash has to line up with the key CoverLoadTask reads. AlbumCoverLoader already calls the same previewUrl-or-fallbackUrl value sourceUrl, so I'm using that name here. The same cleanup touches a few other names: coverView and generator become coverCache for the CoverFileCache fields and locals, and bm becomes md5 in CoverLoadTask.

This is a rename only. The empty checks, the fallback order, the md5 call and the value passed to setBlurCover all stay the same. I just need to make sure the new name doesn't shadow anything else in that method; coverUrl and coverBlurUrl are separate names. No new test logic is needed. The key written here should still match the one CoverLoadTask reads.